The consumer that extracts one subtitle archive entry has the opaque name SubtitleUnzipConsumer3. From the name alone you can't tell that it writes 1.ass or 1.vtt depending on a mode. Give it a descriptive name so readers of the subtitle code can follow what happens when an ASS archive is unpacked. Behavior must not change.

The subtitle response listener handles a server entry of type "ass" in a fixed way. It opens subs.zip under the player's external files directory, takes the first "ass" entry via SubtitleTask.firstEntry, and passes each result to a SubtitleUnzipConsumer3 with mode 0. According to the class's own doc comment, mode 0 writes 1.ass for the subtitle callback and any other mode writes 1.vtt for a source list holder. The numeric suffix says none of that, and it reads like one of several interchangeable consumers.

I'm renaming the class to AssVttUnzipConsumer, along with its constructor, so the name covers both outputs the mode selects. I'm not splitting it into two classes, because that would touch the mode logic, and this should be a pure rename. At this call site only the constructor name changes. The callback, file and mode 0 arguments stay as they are. Every other reference to the old name, probably including the VTT-side caller, still needs updating, or the build breaks. The type checks and early returns are untouched. Any test only needs to confirm that ASS handling still produces 1.ass.